Some callers in the project expect the shared executors class to offer its background thread pool under the plain name `executor`, and today only `backgroundExecutor` exists. Those callers should get that same pool under the plain name, so no second pool is created and scheduling behaviour stays unchanged.

Right now AppExecutors sets up two static members in its static initializer. The first is backgroundExecutor, a ThreadPoolExecutor with 5 core threads, threadCount as its maximum, a 1 second keep-alive and an unbounded LinkedBlockingQueue. The second is mainHandler, which posts work to the main looper. Other code probably wants to reach the pool under the shorter name executor. I could rename backgroundExecutor, but existing callers use that name, for example MainResponseHandler running its m_2 task through AppExecutors.backgroundExecutor. A rename would break them.

So I'll add a second public static final field called executor and assign it the same instance right after backgroundExecutor is built. Both names then point to one pool, and the queueing and core-size behaviour the comment describes stays the same for both. I have to assign it after backgroundExecutor in the static block, or it would not compile. A test should check that AppExecutors.executor is the very same object as backgroundExecutor, not just an equal one.